The external player registry callback still depends on the unclear types jb.c_2 and wa.g_2 for its function interface and pair input. It should use the standard Kotlin function and pair types, like the other callback classes, so it compiles and interoperates with callers passing them.

ExternalPlayerRegistryCallback implements jb.c_2 and dispatches on selector. Case 0 casts its argument to wa.g_2 and passes it to ExternalPlayerRegistry.queryActivitiesFor. Every other selector casts to ResolveInfo and calls mapToPlayerApp. The same callback classes elsewhere are moving to kotlin.jvm.functions.Function1 and kotlin.Pair, as the settings, sports and dispatcher classes show. If this class stays on c_2 and g_2, it no longer matches what the registry and its callers expect. So I switch the implemented interface to Function1, the case 0 cast to Pair, and the imports and class comment to match.

I keep the selector dispatch and the ResolveInfo branch as they are. I only change types, not behaviour. queryActivitiesFor probably also needs to take a Pair, and whoever builds its argument needs to create a kotlin.Pair; both still need a look. A test should check that selector 0 with a Pair reaches queryActivitiesFor, and that a non-Pair argument throws ClassCastException at the cast.